The new video gallery screen shows local videos grouped by folder and lets the user switch folders. Folder names currently come out as almost the whole path instead of just the folder's own name. Each folder also needs to hold its videos, newest first, and report its name and how many videos it has, so the folder list reads correctly.

Right now `getPathName` drops everything up to and including the first "/". For an absolute path such as one under external storage, that removes only the leading slash, so the label is the full path minus its first character. Switching to `lastIndexOf` keeps only the final segment, which is the folder name users expect. With no "/", the result is still -1 + 1 = 0 and the whole string is kept. That matters because the gallery's first "all videos" entry sets `path` to a plain string resource. A null path still returns null. A path ending in "/" would give an empty name. MediaStore folder paths probably don't end that way, but it is worth keeping in mind. I could use `File(path).name`, but `lastIndexOf` is a one-word fix in the existing style.

The gallery adapters need a list of videos per folder, plus `name` and `count`. I'll add `videos`, have `name` delegate to `getPathName`, and compute `count` from `videos.size`. That is separate from the existing `models`, which keeps `getModelCount` unchanged. A test should check that a nested path yields its last segment, that a slash-free string comes back whole, that null stays null, and that `count` follows additions to `videos`.